When the notifications screen is closed, it keeps reacting to later "UpdateNotificationData" posts. Opening another notifications screen makes the closed one reload and rebuild its table as well. A closed screen should stop updating, so that dead screens do not pile up and do useless work.

NotificationDisplayActivity registers this::startLoadData with the NotificationCenter in onCreate and never takes it off. Each method reference creates a new object, and NotificationCenter has no way to remove a function. So every instance ever created stays on the "UpdateNotificationData" list, and whenever any screen posts that name, all of them rebuild their tables. I am adding a remove method to NotificationCenter. The activity will keep a single Runnable field, so the same object is added in onCreate and removed in onDestroy. A fresh this::startLoadData at removal time would not match the registered one. MainActivity has the same pattern with its job-data, sign-in and map functions and its Hub subscription, so it gets the same treatment. Its tests should destroy the screens they open.

The test extends the back-button case. After the first screen is destroyed, it holds on to that screen's first data row, opens a second screen from the job screen, and waits for "Notifications (3)". It then uses assertSame to check that the old table still contains the same row view, meaning the closed screen was not rebuilt.